Applying a theme goes wrong in several ways when something fails. A download that fails, for example with a 404, is still handed to the unzip step. An archive that fails validation or unpacking is still applied as if it had worked. A theme with no usable background wipes out the user's current background image, and still marks the new theme as saved and applied. Failed attempts should close the progress dialog, tell the user something went wrong, and leave the current theme and its background file exactly as they were.

Today every path through the adapter ends in setTheme. The download task's onPostExecute calls decompressZip no matter what string doInBackground returned, including an error message. UnzipAsync catches every exception, including the one from checkZipEntries that blocks an unsafe archive, prints it and returns null. Its onPostExecute then calls onUnZipComplete, which dismisses the dialog, deletes the archive and applies the theme without condition. So a failed download or a rejected archive still shows up as an applied theme.

I want the outcome to travel with the tasks instead of being guessed afterwards. UnzipAsync becomes an AsyncTask whose result is a Boolean: false from the catch block, true once extraction finishes. onUnZipComplete takes that flag. It still dismisses the dialog and deletes localFile in its own try block, because cleanup should happen either way. After that, a false flag shows "Something went wrong" and returns before setTheme and the interstitial. For the download, I treat only a message starting with "Downloaded at: " as success, because that looks like the prefix the success path uses; I still need to confirm that every error branch of doInBackground returns something else. Any other message goes straight to onUnZipComplete with false, so the same dialog and toast handling covers both failure kinds. I prefer this to adding a separate error callback, because the dismiss and delete logic already lives in one place.

saveBitmap has its own problem. The try-with-resources opens a FileOutputStream on path before the null check, so a missing bitmap truncates the existing background file. The null branch resets custom_theme and theme_saved, but execution then falls through to lines that write path, set theme_saved to true and call Config.setThemeApplied. I'll open the stream only when the bitmap is non-null. Java accepts a null resource and skips close for it. I'll also move the success preferences and setThemeApplied inside the non-null branch, while notifyDataSetChanged still runs in both cases so the buttons redraw.

Two smaller crashes sit on the same path. lenghtOfFile can be zero or negative when the server gives no length, and (total * 100) / lenghtOfFile on a zero long throws. I'll publish progress only when the length is positive. In the click handler, getAdapterPosition can return RecyclerView.NO_POSITION while the row is being rebound, and themeItems.get of that index would throw, so I guard it.

Elsewhere, the test's mock server needs a way to answer 404 for the archive, and the download helper should wait for any toast rather than only "Changed". The activity probably also has to close its OkHttp Cache in onDestroy, since every test opens a new activity over the same cache directory.

The tests should pin down four things. After a 404 the toast reads "Something went wrong", the dialog is no longer showing, and Config.getThemeApplied is still "". An archive with a "../x" entry writes nothing and applies nothing. For a theme whose folder holds no background (with invalid image data disallowed in ShadowBitmapFactory), the existing back.png is not emptied, theme_saved is false, the applied folder stays "t0" and the row still offers "Apply".